The Alix JS bridge no longer builds. The web-bridge library it extends has renamed its method annotation, its script-evaluator type and its log-printer hook. The SDK's central manager also no longer gives out user info, app info and the tracker through a singleton instance. We want the bridge to compile against both current APIs and behave exactly as before. Pages must keep calling the same JS method names. Auth data must still carry uid, token, device ids, app id and version. Action and page tracking must still reach the host's tracker under "alix_sdk".

Today AlixJSBridge extends LegacyJsBridge and takes a LegacyJsBridge.JsEvaluator. Its init sends the library's logs through Logger.setPrinter with a Logger.Printer that maps priorities onto AppLog. Each exposed method carries @JsMethod with a string name. getAuthData reads token and uid from AlixManager.instance.user() and the device and app fields from AlixManager.instance.appInfo(). doAction and doPage parse a PageTrackPayloadModel and call AlixManager.instance.tracker(). None of these symbols match the library or the manager that the rest of the module now uses.

The cause is two API moves at once. The lingoweb library now names these pieces JavascriptMethod, LegacyJsBridge.ScriptExecutor, Logger.setLogger and Logger.LogSink. WebViewActivity is moving to the same library surface, with WebViewWrapper, attachWebView and attachBridge, and it passes its WebViewWrapper straight into the bridge constructor, so the parameter type has to be the executor type. On the manager side, callers elsewhere already use AlixManager.config and AlixManager.alixTracker directly. EnvConfig now carries deviceId, sDeviceId and appVer next to appId, so config replaces appInfo() for all four fields. The user's id field is probably now userId on whatever userInfo holds, so uid comes from that.

I could keep the old names alive with type aliases or a small shim annotation, but that would only hide the move. The handler, ApiRequester and the activity are all switching to the direct accessors in the same pass, and a second vocabulary in this file would drift. So I rename in place. The string argument of every annotation stays exactly what it is now: getStatusBarHeight, getAuthData, closeWebview, onClose, offClose, doAction, doPage, startRecord, stopRecord, playVoice, stopVoice, startLesson, stopLesson, receiveAction, sendAction, postFormData, toggleStatusBar, purchase, share, keepScreenOn, keepScreenOff. Web pages call these by string, so only the Kotlin-side annotation type changes.

For tracking, AlixTracker now declares trackAction and trackPage with empty default bodies. The default tracker used before init therefore silently drops events instead of failing, and doAction and doPage can call AlixManager.alixTracker without a null check. For auth data, userInfo is nullable, for example before the user logs in, so the existing fallbacks for token and uid stay as they are. Before init, config is EnvConfig.defaultConfig(), so the device and app fields come back as empty strings rather than throwing.

Other things still need a look. The handler class is now AlixJsHandler, and its close() became closeWebView(), which the bridge already calls. Its startLesson became prepareLesson, and I must check that the bridge's startLesson body calls the new name. The RTM callback's onError became onFailure, which is handler-internal. The AppLog priority mapping inside the log sink should stay the same. I also need to confirm that LogSink's log signature is still (priority, message, throwable), and that addConvertFactory with GsonConverterFactory2 keeps its name on the new base class.

A test should pin the wire contract. Every public bridge method should carry JavascriptMethod with the same name it had before. getAuthData should return uid, token, deviceId, sDeviceId, appId and appVer taken from a given userInfo and config, and the fallbacks should apply when userInfo is null. doAction and doPage should forward "alix_sdk", the parsed eventRefId and the params map to a fake AlixTracker's trackAction and trackPage respectively.